In the login callback that fires the proceed-to-checkout event, the local holding the activity's bag quantity is named `source`. That makes it look like a traffic or screen source rather than an item count. It should be renamed so the tracking call reads correctly, with no change in behaviour.

In `LoginStatusCallback`, once the user is logged in, the code reads `activity.bagQuantity` into a local called `source`. It then passes that local to `WebEngageTracker.trackProceedToCheckout` as the third argument, next to the amount and discount fields. "Source" is a common analytics parameter name, so someone reading the call could easily think the wrong value is being sent. I am renaming the local to `bagQuantity` so it matches the property it comes from. I am not inlining the property into the call, which keeps the argument list as readable as it is now.

This is a pure rename: same value, same argument position, same tracker call. Nothing else in the method depends on the old name. It goes along with similar naming cleanups in the cart activity. A test would only need to confirm that the checkout event still receives the bag quantity in the same slot.